Editing cart lines with options or add-ons gives wrong results. The price of a customization with paise, such as 25.50, loses its fraction, so the line total comes out too low. A line with two mandatory groups can be accepted when two entries are picked in one group and none in the other. Opening another item's edit dialog first can also leave that item's group rules, like a 1-to-2 bread limit, applied to the next dialog. Each edit should check only its own groups, require every mandatory group, and keep exact fractional prices.

The adapter has three faults, and this test should cover all of them. When the adapter builds the cart values for a customization, it reads iCost with getInt, so 25.50 becomes 25. In checkMandatoryFields, the loop adds one to matchedCount for every selected entry that matches a mandatory group name. Two picks inside one group therefore count as two groups, and the coffee passes even with no sugar choice. addonsByCategory is cleared only inside the selectedAddons != null branch. For a dialog without addons, the previous dialog's groups probably stay in place for checkAddonCount and updateMenuToCart to read. The fixes are to read iCost with getDouble, to break after the first match so each mandatory group counts once, and to clear addonsByCategory before that null check. I prefer the break over collecting group names into a set, because it keeps the method's shape and its case-insensitive comparison.

The test needs items with more than one choice. addFromMenu today clicks only the segment after the first slash, so I'll make it accept "Title/Option/...". It will click every segment after the title, and its doc comment will say so. The new test opens the cart with Cold Coffee, Margherita Pizza and Butter Chicken. It adds Jalapeno and Salsa to the pizza and expects Rs.361.00, which is 300 + 25.50 + 35.50. Integer reading would miss that total.

Next it opens and cancels the Butter Chicken edit, so any stale groups are left behind. In the coffee edit it clicks Regular sugar, which probably deselects it, and adds Whipped cream. Accepting must then show the toast "Please select mandatory fields." and keep the dialog open. After No sugar is picked, accepting must succeed, and the row must show Rs.171.00, which is 120 + 30.50 + 20.50. A leftover curry rule would probably block or distort that accept.